Acceptor and donor site counts in Interaction can only be remapped to the molecule's atom order from its own stored arrays. Callers with their own per-atom acceptor and donor counts need the same remapping applied to supplied values, without duplicating the index-mapping logic.

Today the no-argument setAcceptorDonorSiteCount copies this.atomAC and this.atomDC into temporary arrays sized to oAtoms.length. It then replaces atomAC and atomDC with fresh arrays of that length and fills slot i from the copy at atomIndexMap[i] whenever that index is non-negative. Atoms with a negative map entry end up at zero. The copy loop runs over atomAC.length while the temporaries are sized by oAtoms.length, so it quietly assumes the old arrays are no longer than oAtoms.

I'll move this body into an overload that takes the acceptor and donor arrays as parameters. The existing method then just delegates with atomAC and atomDC, and the remapping lives in one place. The overload probably also needs to be reachable from wherever external counts come from; that call site still needs a look. Inside the overload I must copy the inputs before reassigning the fields, because the no-argument call passes the very arrays being replaced. A test should check that the no-argument path behaves as before, including zeros for unmapped atoms, and that supplied arrays are remapped through atomIndexMap.